Rotating the screen, or any other case where the system recreates MainActivity while the date-range dialog is open, breaks the dashboards. After recreation, applying a new range in the restored dialog no longer reloads the charts. The dialog should survive recreation and still reload the dashboards the user is looking at. A test should guard this so the date filter keeps working after rotation.

Today DFragment gets its setDates callback only through its one-argument constructor. When the system restores the dialog after recreation, it needs a no-argument constructor, and even with one, setDates1 would be null. Picking a range would then reach nobody. MainActivity has a second problem. Its adapter setup creates a fresh MaintenanceDashboard, and for role "1" a fresh AttandanceDashboard too, into its fields. The restored fragments attach during super.onCreate, and the pager probably shows those restored ones, so setDate would update dashboards that are not on screen.

I'll give DFragment a public no-argument constructor. When setDates1 is still null at view setup, it will fall back to getActivity() cast to setDates. In MainActivity I'll override onAttachFragment to point the fields at restored dashboards, and only create new ones when the field is still null. That keeps one source of truth rather than trying to look fragments up by pager tag. The test builds MainActivity with a team leader, opens the dialog via action_date, and calls recreate. It then finds the dialog by the "Dialog Fragment" tag, picks a from and to date, and asserts that apply returns null. Finally it waits for the fitter chart's BarData to change.